Two bounty bugs need fixing, with tests that would catch them. First, `/bounty` with a shortened name of yourself, such as "Ali" for Alice, is not refused as a self-bounty, so players can put a bounty on themselves. Second, the bounty list GUI can hide entries under its purple glass frame. Every entry on a page should show as a head, and the self-bounty message should appear however the name is typed.

In BountyCommand the self-check compares `args[0]` to `player.getName()` before the player lookup. `Bukkit.getPlayer` probably matches by prefix, so "Ali" gets past that check and then resolves to Alice herself. I move the check after the lookup and compare the resolved target to the sender. That also means a name that matches nobody now gets "player not found" first. In BountyGUIListener, `fillBorders` runs after the entries are placed, so a pane can overwrite an entry slot. I call it first and let the heads go on top.

The existing tests did not catch either bug. The bounty test used the exact name "Alice /bounty Alice 5", which the old string compare already refused. I switch it to "Ali" so it exercises the prefix lookup, and the self-bounty message assertion stays the same.

The list test only checked slot 9 on page one, and on page two it checked that slot 9 had a head and slot 10 did not. That was far too narrow to notice a covered slot. I raise the data to 38 random bounties. Page one should then be full, so I assert a head in every slot from 9 up to but not including 45, which is 36 slots and matches ITEMS_PER_PAGE. Page two then holds two entries, so I assert a head at slot 10 and none at slot 11. Clicking slot 53 as the next-page button stays as it was.